The base class's entry points have single-letter names, M, X and Y, so subclasses and callers cannot tell which method creates an instance, which subscribes an observer, and which one subclasses override. Give them descriptive names, so that overriding the hook and subscribing read correctly everywhere.

In f_2, M(Class) is the hook that only the allocating role overrides to create an instance; the default returns null. X(Observer) rejects a null observer with requireNonNull and then delegates to Y, rethrowing a NullPointerException from Y unchanged. Y is the empty hook that flowables such as CallableFlowable and SubscribeOnFlowable override. The names say nothing about what each method does, and the Javadoc has to refer to "Y" by letter. I'm renaming them newInstance, subscribe and subscribeActual. Adding descriptive wrappers and keeping the old names would leave two ways in and let overrides of one name miss the other, so a plain rename is cleaner. The behavior stays identical.

Every override and call site has to move with the rename. That means the @Override methods in CallableFlowable and SubscribeOnFlowable, the upstream.X call in k_2's run, and probably any other subclass or caller of M, which still needs a search. A test should check three things: subscribe(null) still throws NullPointerException, a NullPointerException raised inside subscribeActual reaches the caller as is, and a subscription through SubscribeOnFlowable still reaches the upstream.